The base fragment gives three aliases for the presenter: getRequest(), getRequests() and getViewModel(). Each one just returns getPresenter(). Fragments and activities call them inconsistently, so readers cannot tell whether these are different objects. Every screen should reach its presenter by the single name getPresenter(), and the redundant aliases should disappear from the base fragment.

In the category fragment, loadData() starts three loads through getRequest(): loadRecommended, loadGenres and loadRecommendedFeed. loadNextPage() fetches the next feed page the same way. In BindingFragment, getRequest(), getRequests() and getViewModel() all return getPresenter(), so behaviour does not change. The problem is only naming. The other aliases suggest a ViewModel or a separate request object where there is just the presenter P. I replace each call with getPresenter() and delete the three aliases from BindingFragment. I don't keep them as deprecated methods, because they would go on inviting mixed usage.

Deleting the aliases means every caller has to move in the same change or the build breaks. That includes Kotlin property access such as viewModel.loadX in the recommend fragment, which becomes presenter. It also includes the rank, video rank, welfare and read-chapter fragments. Activities built on XiaoShuoBaseActivity call getViewModel() and getApiService(). I'd switch those too and probably check whether that base class has its own alias methods worth removing. A subclass that defines its own getRequest or viewModel member needs a look. A clean compile after the removal is the main check. A smoke test should confirm that category loading and paging still fill the header, genres and feed.